The coordination lifecycle listeners are still written against placeholder or unclear types. The emitter parameter is a ColorScheme with an emit method, and Instant comes from a j$.time shim. Listeners should instead take the standard Kotlin function type that the state machine already uses to emit the next state, and use plain java.time. That way they compile and interoperate with the rest of the lifecycle code.

Right now ConsentGrantedToFullyConnected's onLifecycleStateChange receives a ColorScheme as its emitter and calls emitter.emit with a new FullyConnected. That state carries the collector, the skip-future-consent flag, the encryption flag and Instant.now(). The name ColorScheme is unclear and has nothing to do with emitting. The timestamp comes from j$.time.Instant. Sibling listeners such as ConsentChecker, DisconnectCurrentDevice and DisconnectedAfterEncryptionFailureListener use the same signature, so the listener interface is changing to a kotlin.jvm.functions.Function1 emitter. Each implementation has to follow, or the overrides stop matching. I will switch the parameter to Function1, call invoke in place of emit, and import java.time.Instant.

The behavior stays the same. The listener still logs the event, still warns on and drops any non-ConsentGranted state, and still builds FullyConnected from the same fields, with a non-null now(). I am keeping the raw Function1 type to match the siblings rather than introducing a custom emitter interface. The interface and its caller probably need a look to confirm they now pass a Function1. A test should feed a ConsentGranted and assert that exactly one FullyConnected reaches the function, with the collector and both flags copied over. It should also check that any other state produces no invocation.